The Hilt injection base class behind the ixte mex detail screen has a generic name, InjectableBaseActivity, that suggests it is shared by many activities. In practice it exists only to support this one detail activity. It should be named for the screen it serves so readers do not mistake it for common infrastructure or reuse it elsewhere.

IxteMexDetailActivity extends InjectableBaseActivity. That abstract AppCompatActivity holds the cached ActivityComponentManager, the lock and the injected flag. Its constructor registers an ActivityInjectListener so injection runs inside ComponentActivity's onCreate. The helper types live in app.booking.b2bdetail beside the detail domain model, and the listener imports the detail activity. So the base is really tied to this one screen, and the generic name misleads. I am renaming it to match the activity rather than generalising it, because there is no second user and the listener is already screen-specific.

The class moves to a file matching its new name, and its behaviour stays identical. ActivityInjectListener's field and constructor parameter types change to the new name. This activity's import and supertype change too. I still need to search the project for any other subclass or reference to the old name, including the listener's cast logic. No behavioural test is needed. A build plus a check that fields are injected after super.onCreate() returns covers it.